On a phone-sized screen, the featured home's header carousel shows an album's page (for example Night Trains) without any image. Movie and TV header pages show theirs. An album has a square poster and a wide synopsis image. The header page should show the album's wide synopsis image, the same way other media do. Without it, album headers look broken on the start screen. I'd also like a test that fails if this image goes missing again.

The header page loads a synopsis image, which is a wide 16:9 picture, into its RemoteImageView. DEFAULT_IMAGE_MAP_PROVIDER in ConfigDefaults gives posters 2:3 sizes and synopsis and TV images 16:9 sizes. Audio gets square sizes in two slots. One of those slots is the audio poster, which really is square. The other is probably the audio synopsis slot, which the comment lumps together as "audio square". So for an album, the header asks for a synopsis image using square size keys that likely don't match the wide image the server offers. Nothing loads.

I could make album header pages fall back to the square poster instead. But a square poster in a wide header would be cropped or letterboxed, and the wide image already exists. The better fix is to change the fourth slot to sizes(9, 16), keep audio posters square, and reword the comment to "audio posters square". I still need to check other places that use that slot, to confirm nothing else relied on square audio synopsis sizes.

For the test in FeaturedHomeTest, I'll pin the phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The test waits until the InfinitePagerAdapter reports realCount of 3, then moves the pager one page without animation, so the current page and both neighbours are laid out. Because the pager wraps around, page positions are unreliable. Instead, the test finds a RemoteImageView whose parent's R.id.title reads "Night Trains" and waits until it has a drawable.